The parse methods in BSParseK each store their namespace-stripped content in a local named `hack`. The name says nothing about what the value holds, and the code looks like a throwaway workaround. Rename these locals so each one says what it is. Parsing behaviour and output must stay the same. The goal is only to make the class easier to read and maintain.

Four parsers in BSParseK follow the same pattern: roster, data index, game system and catalogue. Each one calls `content.replace` with its BattleScribe schema URI, replacing it with an empty string, and stores the result in `hack`. It then passes that to `xml.decodeFromString`. Removing the URI leaves the elements without a namespace, so the decoder can match them. The roster parser's comment already notes that every occurrence of the string is removed, not only the xmlns value. The name `hack` hides that intent. I'll rename it to `withoutNamespace` in all four places so the locals describe their contents, and leave the comments as they are.

I could pull the strip-and-decode step into a shared helper, but this work is meant to be a readability pass with no structural change. A helper would also need to handle the generic return type of `decodeFromString` for four different result types. Each `hack` is a local used only on the next line, so nothing outside these methods is affected. The replaced strings and the `xml` configuration stay exactly as they are. Behaviour is unchanged, so existing parse tests for rosters, catalogues, game systems and data indexes should pass untouched. A test that decodes one sample of each type would confirm that.